The call statistics screen's daily report used to fail when a seat had made no calls at all: working out the answer rate meant dividing by zero calls, and it threw instead of showing a row. Such a seat should simply read 拨打次数：0 with a 0% answer rate, next to the other seats. The existing job test only covers seats that have calls. This case needs a test of its own so that idle seats, which are common early in a day, keep showing 0% and do not break the report again.

The existing CallStatisticsJobTest opens MainActivity and taps the MCB_CALL_STATISTICS tile. It reads the `fragments` list from CallStatisticsMainActi, then checks the rows of the daily and company reports. Every seeded seat in those tests has calls, so the answer-rate path where the call count is nought never runs. As the class comment will now say, that rate divided by nought calls and threw. The row binding probably computes successNum / allNum with no guard. I still need to check that the adapter handles zero before counting on this test to pass. If it doesn't, the guard belongs there, not in the test.

I'd rather drive this through the screen than unit-test the rate arithmetic. The failure showed up when a backend record was bound to a row, and the other tests here already work at the screen level. So I seed `crm/companyseatdepcallstatement` with a single "Idle User" record: allNum, successNum and callSecond are all 0. Then I open the tile the same way the other tests do and take the first tab as the daily report. I expect dataList to reach two entries. I'm reading that as the backend's default seed seat plus mine, which is probably right, but it's worth confirming against the fixture.

The order of the two rows isn't something I want to depend on. I wait until both RecyclerView children are laid out, then pick the row whose name reads "Idle User". The test pins two strings on that row. call_count must read "拨打次数：0". progress_text must read "0%\n接通率", which is the rendered 0% and not a NaN or an exception. The class Javadoc gets one more clause so the job description covers the idle-seat rule. I need an extra import of android.view.View for holding the chosen row.